The Keycloak login-flow interactor is hard to read and does not line up with the APIs around it. Its Rx chains call methods with meaningless names, logout failures are reported through an unclear helper, and saved-state, analytics and router access go through call forms that the neighbouring steps and presenters no longer use. I want this class to compile against the current saved-state, router and analytics APIs and to read clearly, with behaviour unchanged. Every logout path must still navigate even when logout fails, and errors in the social-list path must still be reported.

Right now the interactor wires several logout chains, and each one ends in navigation. The social-list interceptor calls `logoutInteractor.logout(LOGIN_FAILED)`, then `.P { error -> fa.a_2.e(error); true }`, then `observeOn(mainScheduler)`, then `.e(subscriber)`. The banned-account, unsupported-role, manual-close and duplicated-phone handlers use `.O()` followed by `.e { ... }`. From the context, `.P` with a predicate that returns true and `.O()` with no argument act as error-to-completion operators, and `.e` subscribes. Those names tell a reader nothing, so anyone who opens this file has to guess that logout failures are swallowed on purpose.

The other calls are out of step too. The class calls `restoreIdentityProvider(savedStateHandler)`, `putIdentityProvider(savedStateHandler, provider)`, `phoneValidationClosingReason(type)` and `router.getCurrentStep()`. The nearby steps and presenters, such as `KeycloakSocialListStep`, `KeycloakStatusPresenter` and `PhonePresenter`, are moving to the receiver form, for example `savedStateHandler.restoreState()`. The router already reads `currentStep` as a property internally. So this class should use `savedStateHandler.restoreIdentityProvider()`, `savedStateHandler.putIdentityProvider(provider)`, `type.phoneValidationClosingReason()` and `router.currentStep`. The router's `toRequestTokenStep`, `toCheckUserStatusStep` and `hardResetToCheckUserStatusStep` are switching to `auth.AuthProvider`, which this file already imports as `a_2`. The `currentProvider` and `setCurrentProvider` types therefore still match.

I could add my own wrappers around the unclear operators, but the operators map directly onto standard RxJava: `onErrorComplete`, with or without a predicate, and `subscribe`. Using the library names directly is simpler and needs nothing new. For reporting, I'll call `ErrorReporter.reportError(error)` from `reporting`, which needs one new import, instead of `fa.a_2.e`. The predicate still returns true unconditionally, via `return@onErrorComplete true`. That keeps the rule the comment states: logout errors are reported and then treated as completion. The other chains keep the no-argument form, which completes on any error. In each case the navigation after logout, whether `hardResetToSocialListStep`, `toAccountBannedError` or `toRequestTokenStep`, runs whether logout succeeds or fails. Each disposable still goes into `subscriptions` through `addTo`.

Some edge cases need care. The analytics call in the manual close has to stay before `logout`, so the event is recorded even if the chain is disposed before it navigates. The scheduled close handlers still run analytics and `hardResetToSocialListStep` together inside `mainScheduler.scheduleDirect`. `currentStep` must stay a getter that reads the router on every access and is never cached, because the comment depends on that. `currentProvider` still starts from saved state and stays null until a provider is restored or set.

Other files must move with this one. `KeycloakLoginFlowModule` currently passes the scheduler as `scheduler =`, while this class uses `mainScheduler`, so that named argument becomes `mainScheduler =`. The navigator holder becomes `cicerone.getNavigatorHolder()`. The router's error configs and the `VerifySmsScreen` arguments are being renamed alongside this work. I still need to check that the receiver-style saved-state helpers and `phoneValidationClosingReason` exist as extensions wherever they are declared.

A test should fix the behaviour in place rather than the syntax. With a logout `Completable` that errors, each handler should still reach its router call, and the social-list interceptor should invoke its subscriber and pass the error to `ErrorReporter`. `setCurrentProvider` should write the provider to saved state so it can be restored. `onCloseClicked` should track the closing reason that matches each `AuthErrorType`.